In the points-of-interest query, the loop that turns cursor rows into results names each object `pointOfInterest`, even though it is a `PointOfInterestInfo.PointOfInterestVisit`, a single time-bounded visit to a point of interest. The name misleads readers, who may think each row is a place and not a visit. The local variable should be named for what it holds. Behaviour must not change.

The loop runs `resultCount` times. That count comes from getCount, not from what moveToNext returns. On each pass it builds a new `PointOfInterestInfo.PointOfInterestVisit`, fills in `id` from the cluster ID column, then the start and end times, their offsets and their time-of-week values from the cursor. It stores the object in `results[i]` and moves the cursor on. The object is a visit with start and end fields, but the local is called `pointOfInterest`. That blurs the line between a cluster (the place, identified by `clusterIDIdx`) and one stay at it. The fix is a rename to `visit` inside the loop body. It matches the type name and reads correctly on every field assignment.

I am only renaming a local variable scoped to the loop body, so nothing else in the file or project refers to it. No other file needs to change. I keep the loop structure, the cursor column indices and the assignment into `results[i]` exactly as they are. I also leave the odd indentation on the construction line alone, so the change stays a pure rename. No new test is needed. Any existing test of the query should still pass unchanged, with every field of each returned visit coming from the matching cursor column.